The periodic notification-weather work request is built with a redundant explicit cast to PeriodicWorkRequest, which adds noise and may draw a lint warning. It should be cleaned up so the scheduling code reads plainly, with the same 30-minute KEEP-policy periodic work.

The scheduling method builds the request with new PeriodicWorkRequest.Builder(NotificationWeatherWorker.class, interval, TimeUnit.MINUTES).build() and then casts the result to PeriodicWorkRequest. That cast is probably a leftover from an older WorkManager API, where build() on the builder returned a more general type. With the typed builder, build() already yields a PeriodicWorkRequest, so the cast does nothing at runtime and only clutters the line. I could silence the warning or keep the cast "just in case", but dropping it is simpler and lets the compiler confirm the type.

Nothing else here changes. The interval stays at 30 minutes, above the 15-minute minimum the comment mentions. The unique name "NotificationWeatherWorker" and ExistingPeriodicWorkPolicy.KEEP stay as they are, so an already-scheduled job is kept. If it still compiles without the cast, that confirms the builder's return type. A behavioural test isn't really warranted, though one could check that a single unique periodic work entry exists after enqueueing.